Several dialogs' cancel/decline/later buttons each use their own one-off listener class, such as the cancel button of the clear-call-log confirmation and the decline and later buttons of the update download prompt. These buttons only close the dialog. Consolidate them into one shared dismiss behavior so the duplicated classes can go.

The clear-call-log dialog in KcDialActivity wires its negative button to ClearCallLogCancelListener, and it gets the activity passed in. The update prompt in KcMoreListActivity does the same with UpdateDeclineListener and UpdateLaterListener, each taking the activity. These all appear to exist only to close the dialog, so the activity reference is probably unused. I want a single reusable DialogDismissListener in com.gl.v100 with no constructor arguments. Each of these call sites can use a fresh instance of it.

Before swapping them, I need to confirm that each old listener really does nothing beyond dismissing. For example, "later" might record a snooze timestamp, or "decline" might set a flag. If any of them does, that behavior must stay. The positive listeners, ClearCallLogConfirmListener and DownloadConfirmListener, stay untouched. After the swap I should check whether the old classes still have other users before deleting them. A test should pin down that tapping cancel, decline or later closes the dialog and triggers no side effects.